On the invoice list screen, tapping rows toggles them into the selection and updates the running total for every order type. Selection should only work for the order type with id 1. The running total is also never rounded to two decimals. On refresh, the old rows remain in the displayed list until new data arrives. These issues affect what users can select and the amounts they see.

In toggleItemSelection, the row's InvoiceListData is read and then added to or removed from selectedCodes, with selectedAmount adjusted by BigDecimal add or subtract. The rounding is wrapped in apply, but BigDecimal is immutable. setScale returns a new value, and apply returns the receiver, so the rounded result is thrown away. selectedAmount then keeps whatever scale the arithmetic produces. Switching to let returns the setScale result, which gives HALF_UP at two places. I also need an early return when orderType.id is not 1, so other order types never change selectedCodes or selectedAmount. I place it after the cast and before any state is read. I'm choosing to ignore the tap rather than hide or disable rows, because that is the smallest change. Whether the UI should also signal that rows are not selectable still needs a look.

In the refresh path, dataList is cleared and pageNum is reset, but invoiceListAdapter is not told. The screen probably shows stale rows, and a tap during the request could index into a list that is now empty. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.

Tests should check three things: amounts like 0.105 plus 0.1 come out with exactly two decimals, taps on a non-1 order type leave the total unchanged, and the list is empty immediately after a refresh.